On the HiFi tab, a list item's view keeps showing the first item it was bound to. After the tab's list content is replaced, a recycled banner, album-line, Dolby banner, Dolby albums or Hi-Res albums view still shows, and reports clicks for, the old item. Users see stale modules until they leave the page. Each of these views should show the item it is given now, and binding the same item again should stay cheap. The banner's description notice dialog must still appear only after the user asks for it. Play-state highlighting must not fail when the card and album counts differ.

Today every one of these binds is one-shot. `HiresBannerViewHolder.bind` and the album-line holder's `bind` return early whenever `this.item != null`. `FlowDolbyBanner.bind`, `FlowDolbyAlbums.bind` and `FlowHiresAlbums.setData` use the same guard. Once a holder or view has any non-null item, every later call is dropped, even with a different item. The comments say this outright. So when `setItems` swaps the data and RecyclerView reuses a holder, the holder keeps the old item and its listeners act on it. The songlist holder's comment claims the album-line holder is the odd one out, but the Dolby views it delegates to have the same one-shot guard, so it is stale too.

The guard still has a job. It skips repeated binds of the same item, and I want to keep that, so I am changing it rather than removing it. Comparing by identity (`this.item == item`) means a new item rebinds and the same object is skipped. I use identity and not `equals` on purpose. A replaced list brings new objects, and those should refresh. I apply the same rule in all five places so the holders and their inner views agree, and I reword the songlist holder's comment to say it hands every item to its view, which skips an item it already shows.

Rebinding opens two edge cases. First, the banner holder's description result. Its `onChanged` handler hides the loading state and then shows `HiFiNoticeDialogFragment` whenever data is present. Once bind runs more than once, an observer is probably registered again, and LiveData usually replays its last value to a new observer. That could pop the notice dialog on a plain rebind. I add a per-holder `descRequested` flag. It is set in the click path just before `viewModel.loadBannerDesc(item)`, and it is checked and cleared in `onChanged`. A result nobody asked for is then ignored. `hideLoading` still runs before the check, so a stale callback cannot leave a spinner up.

Second, the play-state loop in the album-line holder walks `lines` by index and reads `albums.get(i)`. Its comment says it relies on the card-count-equals-album-count check in `bindCards`. With rebinding, the cards from an earlier bind and the albums of a new item can disagree in size. I bound the loop by both lists, `i < lines.size() && i < albums.size()`, so it stops at the shorter list instead of trusting a check made somewhere else.

Tests should cover several cases. After replacing the adapter's items, a reused holder shows the new item. Binding the identical item twice does no second bind. The notice dialog appears only after a click on a banner whose description is not cached, and not after a rebind. Playing-state updates with more cards than albums do not throw.